The passcode entry screen is hard to read and maintain because several names say nothing about their role. One field is called a "helper" but is only used as the interpolator for the wrong-passcode shake animation. The list that holds the second entry of a new passcode is just "temp" digits. The locals in the intent handling and in the dot-count setup are named `action2`, `n`, `arrayList` and `i2`. Please give these descriptive names across the activity and the classes that touch them, with no change in behaviour.

Today the activity keeps a field `passcodeHelper` of type `il0`, and that type's name is unclear. Its only visible use is in the runnable that handles a wrong entry, where it is passed to `setInterpolator` on the `dotContainer` animation (`xBy(-100)`, duration 500). So what it really is, is the interpolator for the shake. `tempDigits` collects the digits typed on the verify step in set mode (action 2). They are compared with `pendingDigits`. On a mismatch only this list is cleared, so the user retries the verify step while the first entry is kept. The dialog listener clears it along with `pendingDigits` when the length changes. Calling it temporary hides that it is the confirmation entry.

I'll rename the fields to `shakeInterpolator` and `confirmDigits`, named after how they are used. I won't rename or wrap the `il0` type itself. That is a wider change, and this one stays to naming inside this activity and its direct callers. The locals get the same treatment. `action2` becomes `extraAction`, since it is read from the "action" intent extra before being stored in `this.action`. In `setDotCount`, `n` becomes `count`, `arrayList` becomes `digits` and `i2` becomes `length`. The javadoc's "With n of 0" has to follow the parameter rename.

Because the fields are public and referenced elsewhere, the rename must also reach `ActionRunnable` (the interpolator and the three uses of the confirmation list) and the dialog click listener that clears the list. The whole project then needs to compile with no stale references. A search for the old names will probably turn up nothing further, but I should confirm that.

Nothing in the logic should change: the same comparisons, the same branches for action 0, 1 and 2, and the same margin rule where dots before the last get `dotSize * 1.5`. A test should pin down that `setDotCount(count)` clears `enteredDigits` and builds exactly `count` dots, and none for 0. It should check that action 1 shows the old-passcode prompt. It should also check that a mismatched confirmation clears `confirmDigits` but keeps `pendingDigits`.